The summary of total app usage time works with durations through a separate duration type, DurationProto, and reads its raw `seconds` and `nanos` fields. Meanwhile the message fields it reads (such as `AppUsageSummary.startTime`) and the fallback default are plain protobuf `Duration` values. This mismatch keeps the summing code inconsistent with the rest of the project's move to the standard protobuf types. The summation should work directly on protobuf `Duration`, with unchanged results and the same validation.

Right now the summing loop collects each summary's `startTime` into a list, using the default Duration when the field is null. It starts from `DurationConverters.INITIAL` and calls `DurationConverters.requireValid` on the running total and on each item. Then it combines seconds and nanos separately through `ConfigValues.addSeconds` and `ConfigValues.addNanos` before `fromParts` normalises them. The locals are declared as `DurationProto`, cast to it, and read through bare `.seconds` and `.nanos` fields. Yet the fallback is already `com.google.protobuf.Duration.getDefaultInstance()`, so the code mixes two types. I'll declare the locals and the cast as `com.google.protobuf.Duration` and read values through `getSeconds()` and `getNanos()`. I'll use the fully qualified name because `java.time.Duration` is already in use here for `javaDuration`. An import would clash with it.

The arithmetic, the validation order and the null-to-default handling all stay as they are. `INITIAL` must be typed as protobuf Duration, and `fromParts`, `requireValid` and `Assertions.toJavaDuration` must accept it. I still need to check those signatures. The same type swap is happening in the comparator, the pie-chart filter, the power-state factory and the limit functions, so those need to stay consistent. A test should sum, for example, (1 s, 600000000 ns) and (2 s, 500000000 ns) and get 4.1 seconds. It should also show that null start times count as zero and that an invalid duration still fails the whole summary.